Our Koin definition objects name their Scope parameter with a backtick-quoted `$this$single` identifier, or in one place `single`. The names are awkward to read and write, and they differ from file to file. Every definition should call that parameter `scope`, with no change in behaviour.

Today MigrateRadioStationUseCaseDefinition implements Function2 over Scope and ParametersHolder. Its first parameter is called `$this$single` in backticks. It builds MigrateRadioStationUseCase by calling get three times on that scope: StationRepository, DepartmentRepository and ChangeStationUseCase, in that order. The sibling definitions use the same name, and the ProgramsStrings one uses `single`. Because the identifier has to be escaped, every call site is noisy, and the name says nothing about the role of the parameter.

I am renaming the parameter to `scope` and changing its uses. I am not switching the objects to a plain function-type literal. The @ParameterName annotations on the supertype can stay as they are, because Kotlin lets an override use its own parameter names. Nothing outside the object passes the argument by name, so probably no caller is affected. The order of the gets has to stay the same, including the deliberate swap in NationalArticles. The existing module or injection tests, which resolve each use case, should keep passing, and no new behaviour needs a test.